The methods that enable and disable the Cut item in the editor's Edit menu are named as if they controlled "Open". This misleads anyone wiring up menu state. Rename them across the context-menu interface, its implementations and callers so the names say they toggle Cut.

In EditorMenu, disableEditOpen and enableEditOpen call setEnabled on editMenu.getItem(cutIndex), so they really switch the Cut item. The same mismatch appears in the ContextMenu interface, in EditorPopupMenu, and in EditorMenu2. EditorMenu2 also stores the Cut item's position in a field called editOpenIndex, set right after the Cut label is added. The status-bar update toggles Cut and Copy based on editor.hitFound through these methods. Nothing about the behaviour is wrong; the names are. I could add correctly named methods and leave the old ones as delegates, but the interface would then carry two names for one action, so I am renaming them outright.

The rename has to happen in the interface, every implementer and every call site at once, or the build fails. This includes the startup calls that begin with Cut disabled. In EditorMenu2 I also rename the index field to editCutIndex and keep its greater-than-zero guards. Behaviour should not change. A test should check that Cut starts disabled and follows hitFound when the status bar updates.